The upgrade-success screen, like the other device-add activities, no longer compiles against the current shared code. Its resources now live under the app's package, the base activity's lifecycle hooks have new names, and the text helper is no longer called as an extension. The screen must build again and still show the version label and a working next button.

Today UpgradeSuccessActivity imports R from com.mm.android.iotdeviceadd and overrides initData and initListeners on BaseViewModelActivity. It reads the version string from the intent extra keyed by String's class name, appends it to the localized current-version label, and sets that on tv_dec through result.setTextIfNotEmpty(tv_dec). The sibling activities (UpgradeActivity, GuideActivity, IotSelectFamilyActivity, IotBindFailedActivity) are moving to com.mm.android.easy4ip.R, to onBundleReady and onAfterBind, and to a setTextIfNotEmpty(text, view) call form. This file has to follow the same pattern or the build breaks.

I'll make only the mechanical edits: swap the R import, rename the two overrides, and call setTextIfNotEmpty(result, tv_dec). I won't add a fallback for a missing extra. That keeps the change mechanical, so the screen still fails its cast when the version is absent, exactly as it does today. The resource names this screen uses (activity_success, iot_lc_common_next, iot_lc_device_manager_current_version) still need a check that they exist in the easy4ip R. A test should confirm that tv_dec shows label plus version and that next triggers onBackPressed.